The share listener for the main image-sharing screen passes bare integers to Android APIs. It uses 0 as the toast duration and -1 as the activity result. Anyone reading it has to remember that 0 means a short toast and -1 means RESULT_OK. That makes the success and error paths hard to check at a glance. The same literals appear in several other listeners and activities across the package. I want these calls to use the framework's named values so the intent is readable. Behaviour must stay exactly as it is today.

Right now DealMainShareListener shows its toasts with a duration of 0. That covers the "存储卡已拔出，图片读取错误" message when the image file is missing, and the weixin_uninstall and weixin_support string resources when the wxApi checks fail. It also closes the activity with setResult(-1). It does this once with an "is_send" extra when imageFlag is off and sinaFlag is on. It does it again after the embedded Weibo path, either with the extra when returnResult is set or with no data otherwise. The numbers are correct for the Android framework: 0 is Toast.LENGTH_SHORT and -1 is Activity.RESULT_OK. Nothing is broken; the values are just opaque.

I'll swap each literal for its named constant: Toast.LENGTH_SHORT for the durations and Activity.RESULT_OK for the results. This class is not an Activity, so it can't use the inherited RESULT_OK the way an activity subclass can. That means I need to import android.app.Activity. Another option would be to define local constants or wrap the toast call in a helper. I'd rather not. That adds indirection and hides the standard names that every Android reader already knows. Both constants are compile-time values, so the compiled calls stay identical.

The same cleanup belongs in the sibling classes that use these literals. WebPageShareListener needs the same import for its RESULT_OK calls. ConfirmReplaceTextClickListener's setResult(-1, intent) should become RESULT_OK, and the comment explaining that -1 means RESULT_OK can go. LoadMoreRunnable and GuideShareMessageHandler both have toasts with duration 0. DealCropCancelListener's setResult(0) becomes Activity.RESULT_CANCELED. TuLiaoMainActivity extends Activity, so it can use RESULT_OK directly. Comments that say "-1 (RESULT_OK)" or "0 (RESULT_CANCELED)" should be reworded so they don't describe literals that no longer exist. I still need to search the rest of the package for other makeText(..., 0) and setResult(-1) or setResult(0) calls. I also need to check that none of them actually mean a different constant.

This is a pure readability change, so the useful tests pin down that nothing changed. After each success path, the finishing activity should still report RESULT_OK to its caller, and the "is_send" extra should be present where it is today. The crop cancel should still report RESULT_CANCELED. Each error toast should still appear with a short duration, and each early return should still happen before anything is sent or counted.